Taking a bounty from Waltz's board does nothing after that. The board advertises a monster, a stage, a kill count, a gold reward and an exp bonus, and the selected bounty is remembered. But killing that monster on that stage never counts toward anything, and the bounty is never paid or cleared. The player should be able to kill the advertised number of the right monster on the right stage and then receive the gold and exp shown, see a completion message, and find the bounty cleared. Kill progress should survive saving and loading.

Today the board in town lets the player pick a bounty, and SaveManager.getInventory().getSelected() then holds its index. The existing test job12WaltzsBoardTakesABounty checks only that. The kill handling in BattleScene pays the monster's own gold and rolls drops, but it never looks at the selected bounty. The bounty data already exists in GameData: chatFlags holds the monster type, chatIcons the stage, rankScores the kill count, rankRewards the gold and rankBonuses the exp. Nothing reads those fields to finish a bounty.

The counter belongs in SlotData, next to the selected index. Keeping one per slot, like the other fields, lets progress persist with the save, and it also means the serialized layout grows by a short per slot. The constructor must read it in the same order save() writes it, and the doc comment's byte totals must be updated to match. setSelected zeroes the counter, so taking a new bounty or clearing one starts fresh. In BattleScene's kill path I count a kill only when a bounty is taken (index at or above 0), the monster type matches and getSceneId() matches the stage. When the count reaches rankScores, I set the selection to -1, add the gold, grant the exp through player.useSkill with the bonus, and show a message. Another bounty could be taken later, so clearing the selection there matters.

The test takes the first bounty and leaves the board. It warps to the bounty stage by queueing the scene-change command and waits for the new scene to be free. It then kills the first unit repeatedly, keeping the player healed and placed beside the target, until the unit list has shrunk by rankScores. It should check that each target has the bounty type and that the bounty stays selected until the last kill. At the end it should check that the selection is -1, that the money rose by at least the reward, and that exp rose by the bonus or the hero levelled up, since a level-up can reset exp.